In the pinch-to-zoom handling, the zoom method's third parameter is called `tilte`, which reads like a typo and hides what it means: it is the scale factor applied to the pressed rectangle. Rename it so the zoom math reads clearly to anyone maintaining it. Zoom, pan and the mini-view behaviour must not change.

ZoomPic takes the finger midpoint (vX, vY) and a factor it calls `tilte`. It multiplies imagePressRect's width and height by that factor. It checks that the resulting zoom against defaultRect.width stays within the allowed range and returns early otherwise. It scales the rectangle's origin about the midpoint so that point stays fixed, clamps the position through getValidPos, and falls back to showMinSize when the factor is below 1 and the rectangle drops under imageMiniRect. Every use treats the argument as a multiplicative scale, so `scale` is the honest name. `tilte` is unclear and invites confusion with tilt or rotation.

This is a pure rename inside the method. Because it is a parameter, callers are unaffected. No other files are changing, and I still need to check whether callers or nearby comments use the old word and should match. There is no behaviour to pin down beyond what existing tests cover. A zoom test would confirm the midpoint stays fixed and the min-size fallback still triggers.